On older Android versions, the DortaRix checkout screen sends requests with an empty Authorization header, so the orders and session calls fail authentication. Those devices should send the same Basic credentials that newer devices already send, so checkout works across all supported API levels.

Both the orders request and the session request build their Authorization value in a conditional. One branch Base64-encodes the API key with java.util.Base64 and prefixes "Basic ". The fallback branch returns an empty string, so devices that take that branch reach the gateway with no usable credential. The condition itself isn't visible here, but it is probably an SDK-level check, because java.util.Base64 only exists on newer Android releases.

The fix is to make the fallback produce the same header using android.util.Base64, which is available on all API levels. I'll use the NO_WRAP flag. Without it, android.util.Base64 inserts line breaks and ends the output with a trailing newline, and that would corrupt the header or be rejected. I'll leave the modern branch alone rather than collapse both into the android variant, which keeps the change small.

Both call sites need the same edit. A test should confirm that the orders and session requests on an older API level carry a header byte-identical to the one produced on newer levels, with no newline.